Following someone from the people-search results also rewrites the suggested-users list in the follow screen. Its first row can turn into a different user. Following from search should leave any other suggested list unchanged, and a test should guard against this.

SuggestedUserAdapter handles a user-update event that carries a position and a User. Today it writes the user into mAllData at that position whenever the list is non-empty and the position is below its size. When I follow "Bob Test" from the search results, the event probably goes to every adapter that observes it. The suggested-users list in the follow screen then overwrites whatever row sits at that index, even though that row holds a different person. Tracking adapters by identity would be heavier. The simpler fix is to replace a row only when the existing entry at that position has the same id as the incoming user. I keep the size bound as it is, and a negative position stays unchecked, as the comment already says. The observers are still notified either way.

In FindPeopleJobsTest, after the search shows Bob, I read the id of the first item in lv_suggested_user. Then I click row_follow on Bob's row and wait until it reads "Unfollow". The test should then assert that the first suggested item's id has not changed.